The tabs store no longer lines up with the rest of the tabs feature. The state fields, shared events, navigation effect and the deep-link helper functions it relies on now use different names and signatures, so it is out of step with them and does not build. The tabs screen also binds to store methods by their current names. I want the store brought back in line so the screen, the review bottom sheet, the notification dialog, email verification and the article, restaurant, places and reset-password deep links all work as before. Behaviour must not change.

Right now the store does much of its work inline. It hides the bottom sheet with a private hideBottomSheet. It writes comment and review straight into state. It toggles checkIsCanShowReviewApp and checkIsNeedShowNotificationForm. It reads event.value from OnCurrentTabChanged and event.isShow from OnHideShowTabsV2. Each deep link is turned into its own CompositeEffect subclass, such as OpenArticle, OpenRestaurant, OpenPlaces and ResetToken. Around it, the state now names those flags isShowReviewBottomSheet and isGlobalNotificationDialog. The events now expose tab.key and visible. NavigateFromTabNavigator takes currentOpenTabKey. The deep-link logic lives in SimpleSyntax extensions named openArticle, openPlaces, openRestaurant and resetToken. The store has to follow those names.

For the deep links I call the extensions from inside intent and stop posting the old effect classes. openArticle and openPlaces now take currentTab as a nullable String, so I pass the store's currentTab directly. openRestaurant and resetToken take the store and read store.currentTab themselves, so they get this@TabsStore. The HidePreviewStub shared event still follows openArticle, openRestaurant and openPlaces, and resetToken still leaves the stub alone. For the notification screen launched after popUpAll on the profile tab, I pass currentOpenTabKey by name and drop the positional nulls. The delay of 200 stays between the pop and the push, so the profile reset can take effect before the new screen is pushed.

The sheet and review inputs go through intent helpers that share names with the public methods: onCloseBottomSheetClick, onCommentChange and onRatingChange, called as this.x inside intent. I write the explicit this on purpose. The call then resolves to the SimpleSyntax extension and not back to the store method, which would recurse forever. I still need to confirm those extensions exist with matching signatures. The screen already binds store::onRatingChange, store::onSendClick and store::onCloseBottomSheetClick, and the factory parameter is bottomTab, so the public method names must match exactly. The sent confirmation becomes markReviewAppSent. It probably still sets a one-shot consumable, and I should check that.

Email verification changes the most. The "already authorised" check moves from authRepository.isAuthSync to authRepository.user() != null. These should mean the same thing, but it still needs a look whether user() can be null briefly during startup while the account is actually signed in. The request itself moves into viewModelScope.verifyEmailRequest, and failures go through a VerifyEmailExceptionHandler passed to the safeLaunch I now import from the utils package. I need to make sure verifyEmailRequest still emits the verified event only on a successful result, as the inline code did.

The edge cases I keep intact are these. Starting on any tab other than TAB_HOME hides the sheet from the first frame. The app-market hop only fires at review >= 4f. The sent confirmation uses the truncated rating below 4, so 3.9 gets the confirmation and 4.0 does not. Both delayed checks keep polling until isTabs is true before they show anything. Dismissing the notification form still sets checkIsNeedShowNotificationFormByDismiss, a field that keeps its name.

A test should cover several things. A non-home start tab hides the sheet. A rating of 4 opens the market and clears isShowReviewBottomSheet. A rating of 3.9 leads to the sent confirmation. The notification action clears isGlobalNotificationDialog and then navigates on currentTab. Each deep link posts NavigateFromTabNavigator with the right currentOpenTabKey. An authorised user skips the verify request.